The shared Logger2 instance can be seen by other threads before its initialization has finished, so a caller may get a logger that has no target or header yet. Separately, the fragment registry lookup crashes when the host is not an ActivityResultRegistryOwner, when it should fall back.

The lazy setup takes a lock on Logger2::class.java and checks whether instance is null. Right now it assigns instance before it calls logger.initialize() and before it sets initialized. The outer check probably reads instance without holding the lock, and the field is not volatile. So another thread can pick up a half-built logger, and the comment says the tracer target must be in place before the first header write. I am moving the assignment to the end of the block and marking instance @Volatile, which is the standard double-checked locking pattern. I am keeping this pattern instead of locking on every access. Other call sites that read instance still need a look.

In apply, the cast "as ActivityResultRegistryOwner?" throws whenever the host is non-null but of some other type. That means the fallback to fragment.I() never runs for such hosts. A safe cast to null fixes this. Tests should cover a host of another type, which should reach the fallback, and concurrent first access, which should always see an initialized logger.